The main screen observer no longer builds. It still refers to names that the event, preferences, formatting and bolus-record code no longer provide: the old location of the alert type and dose formatter, the old AppEvents fields for glucose, alerts and notifications, the old 24-hour history getter, the old BolusRecord argument names, and the VERY_LOW / VERY_HIGH alert values. It needs to match the current APIs so the app compiles again. Behaviour must not change: alert dialogs, bolus records with glucose at injection time, injection notifications and the recent glucose history should all work exactly as before.

This observer handles several LiveData kinds for the main screen. The pen branch reads the current glucose from AppEvents and builds a BolusRecord from the pen's last dose, injection time, insulin type and the glucose sgv. It then posts a NEW_INJECTION NotificationEvent. Another branch takes the glucose values from the stored 24-hour history and keeps the last 48. The alert branch opens the low-glucose dialog or the high-glucose dialog depending on the alert type, and then clears the alert source so it is not replayed. The notification branch shows a toast and clears its source in the same way. All of this logic is fine. What breaks is the set of names it calls.

The shared code has been reorganised. AppEvents, GlucoseAlertEvent, NotificationEvent and NotificationType live in app.license, and the sibling observer already imports them from there, as MainActivity does AppEvents. DoseFormatter lives in the formatting package. activity.prefs is now a LocalDataManager rather than AppPreferences. Along the way the members were renamed: AppEvents exposes glucoseData, glucoseAlerts and notificationEvents; the history getter is getLast24Hours; the alert enum uses CRITICAL_LOW and CRITICAL_HIGH. BolusRecord takes insulinType and glucoseAtInjection as named arguments. So I only need to point each reference at its current name. The import of AlertType still uses the old com.dalretec path even though the other app.license types are already imported from the new one, which shows this file was only half updated.

I could copy the sibling observer and dispatch on alert.type.ordinal with 0,1 and 2,3. I won't. That ties the dialog choice to the enum's declaration order, and the sibling's own comment warns that reordering the enum changes which dialog appears. Matching on the named constants keeps the when exhaustive, so the compiler flags any new alert type. I still need to confirm that the enum has exactly LOW, CRITICAL_LOW, HIGH and CRITICAL_HIGH. If it has more, this when will no longer compile without a decision about where the new value goes. I also need to check that getLast24Hours on LocalDataManager returns entries that still have a glucose field, because the .map { it.glucose } relies on it.

The named-argument rename for BolusRecord is the change most likely to break silently if done carelessly. Because the call uses named arguments, a wrong name fails to compile rather than swapping values, so that part is low risk. I will still check that glucoseAtInjection takes the sgv type unchanged. The comments near these calls still mention AppEvents.glucose and AppEvents.notifications, so I will bring them in line with the new field names to keep them accurate.

For tests, the first requirement is that the module compiles. Beyond that, the alert branch should be covered for each of the four types: low and critical-low open the low dialog with the alert's glucose value, high and critical-high open the high one, and glucoseAlerts is set back to null afterwards. The pen branch should create a record whose insulinType and glucoseAtInjection come from the pen data and the current glucoseData sgv, and should do nothing when no glucose has arrived yet. The injection notification should appear on notificationEvents. The history path should keep only the last 48 values.